The spec sheet test is unreliable after picking the colour 白色. It waits for the out-of-stock 256G option to turn disabled and then expects 128G to be enabled. That wait can finish before the stock answer has arrived, so the test races. It should wait for a state that only the answer produces.

Right now, after `pick(sheet, "白色")`, the test uses `waitFor` until `byText(sheet, "256G")` is not enabled. It then checks at once that 128G is enabled. A disabled option is a weak signal. It can probably already be true before the stock answer for 白色 comes back, for example while the storage options are still waiting on that answer. In that case `waitFor` returns early, and the `assertTrue` on 128G runs before anything has enabled it. So the failure comes from timing, not from a real bug.

I'll reverse what the test waits on. The answer is what enables the storage that has stock, so I'll wait until 128G becomes enabled. Once that holds, the answer has been applied, and I can check with a plain `assertFalse` that 256G stays disabled, because 白色/256G has no stock. Both facts are still pinned down, but the wait now hangs on the positive change. The steps after it, picking 128G and waiting for "库存8件" and then the price check, stay as they are.